The DialStyle widgets take their theme colour through a method called setText and keep it in fields named label or text. That makes them look like they hold display text, when they actually hold a hex colour string used to tint their paint. Rename the method and the fields so the name says what the value is, and keep drawing behaviour unchanged.

Right now ShapeIconWidget stores a String in label, and setText overrides the DialStyle method to assign it and invalidate when attached. onDraw then passes label to ColorHelper.applyColor after a "#" prefix, so the value is clearly a colour hex without the hash, as the EqualizerView comment already says. Other implementors use the same pattern under the name text: PathDotView, RectArcView, SpinnerView2 and EqualizerView. TypedIconWidget uses label, in its constructor and in configure too. The name setText suggests a TextView-like contract, and that invites misuse. I'll rename the interface method to setColorHex, the fields to colorHex, and update the class comment.

A rename on DialStyle has to touch every implementor and every caller of setText on a DialStyle reference in one go, or the build breaks. A few are already in hand, but callers elsewhere still need a look. Any Android setText on real TextViews must be left alone. I'm not adding a second method or a deprecated alias, because two names for one field is the confusion I'm trying to remove. The behaviour has to stay identical, including invalidate only when attached (EqualizerView invalidates unconditionally) and the null fallback to the theme colour on attach in EqualizerView. A compile check plus a simple test that setColorHex followed by draw applies that colour to the paint would pin it down.